A ScheduleListTextView declared in a layout without a font size attribute crashes while it is being inflated. The font size should be optional. When it is left out, the view should fall back to its default size, so layouts that omit it still work.

Right now init reads the HeatTextView styled attributes by index and calls Float.parseFloat on a.getString(0) after stripping "sp". When index 0 is absent, getString returns null. Calling replace on null throws a NullPointerException during construction, so any layout without the font size attribute can't inflate this view. The other attributes, such as the colour at index 3, already come with defaults through getColor. Only the font size has none.

I'll guard the parse with a.hasValue(0). When the attribute is missing, mFontSize keeps whatever value it has before init runs, probably a default set where the field is declared, which I still need to confirm. A null check on the string would also work, but hasValue states the intent more directly. A value that is present but non-numeric will still throw NumberFormatException. I'll update the javadoc to say index 0 must be numeric only when present. A test should inflate the view without the attribute and check that the default size is used, and also confirm that "0.42sp" still parses to 0.42.